The service hub no longer builds against the rest of the app. Several of its imports still point at old locations for the ad utilities, the SDK logger and the bid-request regs extension. Three of its overrides still use unclear internal types where the surrounding interfaces now expect the real library types: the SQLite open-helper hook, the GIF-to-file encoder and the current-time hook.

I want these members to speak the standard AndroidX SQLite, Glide and Kotlin time types. Their behaviour should stay as it is: GIF bytes written without disturbing the shared buffer, false on I/O failure, and seconds and nanos taken from one clock read.

Today `f` takes a `bs.c_2` configuration. It casts its `c`, `d` and `e` fields to a Context, a nullable name and an `ag.e_2` callback, then builds an `e9.h_2` directly. `g` casts the resource to `sc.z_2<*>` and its content to `dd.c_2`. It walks `b.b`, then `dd.h_2`, then `a.d` to reach a ByteBuffer, takes `asReadOnlyBuffer()`, and hands that to `md.b_2.d`. On IOException it logs under "GifEncoder" when WARN is loggable and returns false. `k` reads `Instant.now()` once and builds an `oq.f_2` through `oq.h_2.j`. All three are expressed in types whose meaning is unclear from the names. The interfaces this class implements now need the library types, so these overrides no longer match.

For `f`, I plan to take a `SupportSQLiteOpenHelper.Configuration` and return `FrameworkSQLiteOpenHelperFactory().create(configuration)`. The old body picked the configuration apart field by field and called a constructor itself. Delegating to the framework factory keeps the name, callback and context handling in the place that owns it. I would rather do that than re-cast fields and risk reading the wrong one. This needs the androidx.sqlite framework artifact on the classpath, and that still needs checking in the build files.

For `g`, the resource becomes Glide's `Resource<*>` and its content a `GifDrawable`. The bytes go to `ByteBufferUtil.toFile(drawable.buffer, file)`. The KDoc promises that the encoding works from a read-only view, so the shared buffer's position is left unchanged. Before, this code took `asReadOnlyBuffer()` itself. I am dropping that call, so I must confirm that `GifDrawable.buffer` already returns a read-only view. If it does not, I keep an explicit `asReadOnlyBuffer()` so `toFile` cannot move the position the decoder depends on. The IOException path stays as it is: log when WARN is loggable, then return false.

For `k`, the return type becomes `kotlin.time.Instant`, built with `fromEpochSeconds(instant.epochSecond, instant.nano)`. That API is experimental, so the override needs `@OptIn(ExperimentalTime::class)`. It also needs a Kotlin version that ships it, which is worth checking. I keep the single `Instant.now()` call so that seconds and nanos still come from the same moment, as the comment says. `nano` is always in 0 until 1e9, so the nanosecond adjustment needs no normalising.

There are also three import fixes. `AdUtils` now comes from `jm`. `SdkLogger` is an alias of `logging.DebugLog`. `RegsExt` is an alias of `ortb.bidrequest.model.BidRegsExtension`. Using aliases keeps every call site in this file unchanged. The declarations of `d9.b_2`, `qc.k` and `oq.a_2` probably must use the same new signatures, or these overrides will not compile; that needs a look. Callers of `f` and `k` may also still expect the old return types.

Tests should pin down four things. First, `f` returns a helper whose database name matches the configuration's name. Second, `g` writes a file whose bytes equal the GIF data. Third, after `g` the drawable's underlying buffer position is unchanged. Fourth, `g` returns false rather than throwing when the target file cannot be written, for example a path inside a missing or read-only directory. For `k`, a test can check that the result's epoch seconds and nanosecond part are within a small window of `System.currentTimeMillis()` and that the nanos stay below one second.